When a homework notice is opened only by its ids (from a ucux://info/detail link or a push), the detail screen should fetch the notice, see that it needs rectifying, and open on the list of members' work. Each member's row should show the member's name and a "作业详情" button, and it should be laid out at the height of a normal row, not stretched or collapsed. Today nothing checks this path, so a broken list or a badly sized row could ship unnoticed. A regression test should cover it.

The existing test in this class opens a plain notice by ids. It waits until the content text view appears, then checks the author "王老师" and the content "明天春游". A homework notice takes a different path. The notice comes back with NeedRectify set to true, and the screen then probably makes a second call for the member list. So one canned response is not enough for this case.

I will give the server a Dispatcher that routes on the request path rather than relying on the order of queued responses. Any path starting with "/info/v3/Info/GetInfo?" gets the notice. I use a prefix because I would rather not pin the exact query string of that call. The notice has InfoID 33, GID 7, author "王老师", NeedRectify true, and a Cont string whose Desc is "背诵课文". The member list is matched exactly on "/info/v3/Info/GetHomeworkRvMbrList?infoID=33&gID=7". That pins the ids the activity must pass through from InfoDetailActivity.newIntent(7, 33). It returns one member, 李明, with IsFeedback true and IsRectify false. Every other path gets a 404, so an unexpected request shows up as a failure rather than a hang.

For the wait, I unwrap the PullToRefreshListView at R.id.list_view into its ListView. I then wait with TestServer.await until the adapter exists and its count is larger than getHeaderViewsCount(). The header holds the notice itself, so only a count past the headers proves a member row arrived. I build that row with adapter.getView at the first position after the headers. I do not read the list's children, which may not be laid out yet. Calling getView directly is deterministic.

The row checks are the name in R.id.name and the "作业详情" label in R.id.detailBtn. Text alone would not catch a row that inflates with the wrong height. So I measure the row at the list's exact width with an unspecified height. I then assert that its height is above zero and below a third of the list's height. A row of zero height or one that fills the screen both fail. This depends on the list having a real height after setup(), which Robolectric probably provides. If the list height were zero, the assertion would fail rather than pass.

The new imports are View, ListView, PullToRefreshListView, Dispatcher, RecordedRequest and assertTrue. The chat tests get a similar check: they idle the main looper after opening a panel and assert that a button is shown with a non-zero height. I do not need to touch production code for this test unless it fails.